Several methods in the Game class carry clutter that makes them harder to read than they need to be. Examples include temporary variables that only copy another value (role, dstRoleIndex, nextMap, tab, a1, RoleCount, ww), getWidth() calls whose result is thrown away, a split declaration and assignment, explicit short casts on compound bit operations on roleFlags, and state reached through this.battle.game when it is the game's own state. I want these spots simplified so the code says what it does directly. Behaviour, save format and rendering must stay exactly as they are now.

The clutter falls into a few patterns, and I want each rewrite to be an exact equivalent, not an approximation. Save and load take party[i] into a local role and call save or loadStats on it once. The NPC-touches-hero branch copies index into dstRoleIndex and uses that copy for battleTarget, removeRole and clearing mapRoles. The map lookup copies mapFile into nextMap. drawFaceBar's result goes into ww, which is first set to 0 and then overwritten. faceIndex is copied into tab. The blocked-step undo in both axes stores -step times the direction sign in a1 before subtracting it. The two menu pages store countActiveRoles() in RoleCount. enemyLevelIndex declares levelIdx and assigns it on the next line.

None of these copies is ever written again between the copy and its use, so inlining them cannot change anything. For dstRoleIndex I need to confirm that index is not reassigned inside the battle setup block, since that block is long. Within the lines I'm touching, index is only read, so using it directly for battleTarget, removeRole and mapRoles[index] = null keeps the same role removed. In the map lookup, mapFile is only compared, not modified, inside the loop. I'm keeping the blocked-step expression in its double-negative form, posX -= -step * (dx1 / Math.abs(dx1)), rather than simplifying it to +=. That keeps the rewrite obviously mechanical, and the integer division by Math.abs stays exactly as it was.

The two bare this.canvas.buttonBg.getWidth() statements discard their result. They are plain accessor calls on the button image, so dropping them has no effect. The line just above each one already computes the centring offset from getWidth(), and that line stays.

The roleFlags casts need the most care. A compound assignment like |=, &= or ^= already casts back to the element type. If roleFlags is a short array, which the casts suggest, removing (short) gives identical bits for every shift amount. If it were an int array, the casts would matter for bit 15, where (short)(1 << 15) sign-extends to a negative int and touches the upper bits. So before I drop them I need to check the declaration of roleFlags. I'm proceeding only on the expectation that it is a short array.

In the battle-end cleanup, this.battle.game.faceImage and this.battle.game.party[...] reach back into the game through the battle. The BattleScreen is built with this passed as its first argument, so battle.game is very probably this same Game. I still want to check the BattleScreen constructor to confirm it stores that argument as game and never swaps it out. If so, writing this.faceImage and this.party directly is equivalent and reads correctly for a method that lives on Game. battle.background, battle.playerIndex and battle.savedPos really do belong to the battle, so those stay as they are.

Nothing outside this class needs to change, and there is no new behaviour to specify. A test should pin down what a regression would break. Saving and then loading should give byte-identical output and restored stats. An NPC colliding with the hero outside a script should set battleTarget to that NPC and null out its mapRoles slot. Show, hide and toggle script commands should give the same roleFlags values, including the highest bit index used in data. A blocked move should leave the role at its starting coordinate. After a battle ends, the player should be back at savedPos with faceImage cleared.